SessionManager still builds its stores and flows through the old PreferencesUtils helpers and an unclear wrapper for account info. Meanwhile its callers now use the Context-level stores and the DataStore extension helpers directly. The callers also read the token preferences, the account-info flow and the raw store straight off the session. Account info currently reaches them as an undecoded string rather than a usable AccountInfo. Bring SessionManager in line with how it is now used: typed account info that reads as null when missing or unreadable, a process-wide instance, and the stored auth header readable from blocking code.

Right now SessionManager gets rawStore and appStore from PreferencesUtils delegates, picked by index into storeDelegates, and accountInfoStore from PreferencesUtils.getIdentityTokenStore. loginStageFlow and privacyVersionFlow come from PreferencesUtils.createPreferenceWriter. tokenPrefs is a private RequestCall exposed only through getTokenPrefs(). accountInfoFlow passes the raw "accountInfo" string to Bh.l_2 with an argument of 6, and what that does is unclear. Other code has already moved on. The store file now declares sessionData as internal and offers createPreferenceWriter, createPreferenceFlow and saveStringValue as DataStore extensions, the first two returning plain Flow types. AuthManager reads session.tokenPrefs, session.accountInfoFlow and session.rawStore directly and compares loginScene against LogType. IsLogOnlyClientSuspend also reads accountInfoFlow and expects a nullable AccountInfo.

So I'll take the three stores straight from context.sessionData, context.identityTokenData and context.needInitBrivoRaFlag, and build the string flows with rawStore.createPreferenceWriter. I'm renaming loginStageFlow to loginStage, so any remaining user of the old name still needs a look. I'm also aliasing the LogType import as EventLoginScene so the existing references in this class keep working.

For account info, I'd rather decode inside the session than leave every caller to decode it. The stored value is HeaderCodec-encoded, so I map the string through HeaderCodec.decode and then GsonUtils.gson into AccountInfo. I wrap that in runCatching so that a missing key reads as null, and so does a record that no longer decodes or parses. Gson returns null for an empty string anyway. Callers already treat null as "not logged in" or "not log-only-client", so null is the right fallback, not an exception.

Making tokenPrefs public gives a JVM signature clash, because its getter would be getTokenPrefs(), and that function already exists. Annotating the getter with @get:JvmName("tokenPrefs") avoids the clash and keeps the existing function for Java callers. I'm also adding a companion getInstance over lazyHolder so there is one session per process, and marking it @JvmStatic for Java. blockingString reads the first token on the calling thread with runBlocking and returns formatAuthHeader() or "", the same as AuthManager's suspending version. afterTokenSaved suspends until tokenPrefs emits its first value, so a caller can wait until a saved token can be read back. timeOffset, serverTime and hasPermission stay as they are.

A test should check that accountInfoFlow emits null when nothing is stored and null for a string that won't decode, and that a HeaderCodec-encoded Gson record comes back as an equal AccountInfo. It should also check that blockingString returns "" without a token and the formatted header with one, that getInstance returns the same object on repeated calls, and that timeOffset falls back to 0 when "diffTime" is missing.